The preorder presenter no longer matches the shared screen base class. The other presenters and controllers have moved to one common set of names for sending data to the view, holding subscriptions, configuring argument handling and closing the screen, but this presenter still uses its own older names, so it is out of step and likely does not build. It should use the shared API and behave as before: showing preorder info, adding to the calendar, and exiting.

Right now the presenter's init adds the start task from `StateClearTask` to `tasks`, stores a `ConfigTable(6)` in `eventSourceConfig`, pushes the preorder info model with `sendCommand`, and calls `close()` both on `CalendarAction.EXIT` and after the calendar intent is launched. The other screens are moving to the base-class names: `emitIntentWithData` for view commands, `subscriptions` for the disposable bag, and `argumentFactory` for the config table. So I'll rename these calls here to match, and use `finish2()` where `close()` was. That is probably the base's exit method now, but I still need to check that it really ends the screen the way `close()` did. I'm aligning with the base rather than adding local aliases, because every sibling presenter is being updated the same way and aliases would only keep the split alive.

There are two details to get right. `subscriptions.addAll` looks like a vararg, so the array needs the spread operator. Without it the whole array would go in as a single element or fail to compile. Also, `EnumObjectEvent18` looks no longer generic, so the `<*>` projection on the cast has to go. The cast still throws ClassCastException for any other event type, as the comment says. A test should check three things: `SHOW_PREORDER_INFO` still reaches the view with the model, EXIT finishes the screen, and ADD_TO_CALENDAR logs `Preorder_AddToCalendar`, launches the intent, then finishes. I also need to look over the files not covered here for any remaining callers of the old names.